Budding celestine never grows anything. Its growth procedure is meant to count ticks and put a small celestine bud on one neighbouring face once the count reaches six hundred, but the block has nowhere to keep that count, so the timer never advances and no bud ever appears. The block should remember its growth timer between ticks, so that after enough ticks exactly one bud (or, on a lucky roll, a cluster) appears beside it. The mod's registry listing should also report the block entity type it owns, the same way it reports its blocks and fluids.

BuddingCelestineBlock is a plain Block. It schedules itself every 10 game ticks, and on each tick it runs BuddingCelestineOnTickUpdate2Procedure, which may place a small bud on a neighbouring face. From how the growth is described, the procedure probably keeps its timer in the persistent data of the block entity at the block's position. No block entity exists there, so the read falls back to a default, the write is lost, and the threshold is never reached. The procedure is fine. The block is missing the storage it relies on.

My fix gives the block a block entity. BuddingCelestineBlock will implement EntityBlock and create a BuddingCelestineBlockEntity in m_142194_. That class is a bare BlockEntity subclass, because the timer lives in getPersistentData() and needs no fields of its own. It also needs a registered type, so I will add an OremodModBlockEntities class with a DeferredRegister for BLOCK_ENTITY_TYPES under "oremod", registering "budding_celestine" for the budding block. I considered keeping the timer in a block state property instead, but a counter that goes up to six hundred makes a poor state property, and it would mean rewriting the procedure. A static map keyed by position would not survive a save and would leak between levels. The block entity is the storage the procedure already expects.

Other code has to change with it. The mod's entry point probably needs to register the new REGISTRY with the event bus, like the block and fluid registers, and I still need to check where that happens. The test harness's BlockEntity must accept a type, position and state, so the anonymous furnace in OremodModMenusTest now passes null, a BlockPos and the state read from the level. The mod's registry listing, read through ModHost.load(), should show oremod:budding_celestine under block_entity_type.

There are a few edge cases. The tick method is called directly with the state fetched once, so the block entity has to exist as soon as m_7731_ places the block, not later. After the threshold the procedure must pick exactly one face, not fill all six. A freshly placed small bud rolls 1 in 25 to grow straight into a cluster, so a test cannot demand a small bud in every run.

For the tests, the registration test keeps its counts of 126 blocks, 14 fluids and 7 fluid types, adds the check that the block entity type list is exactly oremod:budding_celestine, and now declares throws Exception for the loader. A new test places budding celestine at a fixed position in a fresh ServerLevel and fills every neighbour with the same vanilla block. It calls m_213897_ six hundred times and asserts that no neighbour has changed. After one more call it asserts that exactly one neighbour differs and that it is either SMALL_CELESTINE_BUD or CELESTINE_CLUSTER. That pins both the exact threshold and the single placement.